The send-other popup (NewBingSendOtherPopupWindow) has no no-argument constructor. When the framework re-creates it after a rotation or process restore, this can fail. A restored popup would also be missing its starting switch state and its listener. It should simply close in that case instead.

NewBingSendOtherPopupWindow is a DialogFragment subclass that takes isActivity and a nullable listener through its constructor, and neither has a default. When the framework restores fragments after rotation or process death, it re-instantiates them reflectively. Probably that needs a no-argument constructor, which this class lacks, so restoring it likely fails. Even if it were built, the original switch state and the callback would be gone, so the switch could not report its result to anyone.

I am choosing not to carry the state through arguments. The listener is an object reference that cannot survive process death anyway, so the simplest correct behaviour is to give both parameters defaults (false and null), which yields a usable no-arg constructor. Then in onViewCreated, if savedInstanceState is non-null, I call dismiss() and return before any layout or binding work.

A first show passes a null bundle, so it is unaffected. The same treatment applies to NewBingSendAtTimePopupWindow, and other popups built this way likely need a look too. A test should rotate with the popup open and check that it closes without a crash.